In the vehicle records screen, the local variable names in the status-picker and class-picker dialogs are misleading. In the status dialog, the check-mark icons for "可用", "外出", "出警" and "故障" are named after unrelated things: time, add, calendar and edit. In the class dialog, the inflated view is named after a password view. This makes the state-toggling code hard to read and easy to get wrong. Nearby comments already warn that the shown and submitted status must agree. I want these locals renamed to match what they represent, with no change in behaviour.

The status dialog gets each status row's text and check icon from the inflated viewState. The icons are looked up by ids that name their status: iv_available, iv_outing, iv_police and iv_fault. But the locals holding them are ivTime, ivAdd, ivCal and ivEdit. These names look carried over from some other layout, though that is unclear. The mismatch matters because the same eight statements run eight times. Four branches on the incoming statue string set the initial highlight. Then four click listeners on llAvailable, llOuting, llPolice and llFault repeat the same toggling. Each listener also sets tvStatue and carStatus: 3 for 可用, 2 for 外出, 1 for 出警 and 4 for 故障. With names like ivCal, a reader cannot easily check that a branch shows the icon that matches the text it colours #2B55A2. A nearby comment warns that the shown and submitted status must not disagree, so that check matters.

The fix is to name each icon after its id, as ivAvailable, ivOuting, ivPolice and ivFault. The icons then line up with tvAvailable, tvOuting, tvPolice and tvFault. In showSelectClass, the view inflated from view_select_calss_v is called viewPsd, which reads as a password view. I'll call it viewSelectClass, after the method and layout. I'm leaving the layout name's "calss" spelling alone, because it is a resource identifier and renaming it would touch other files.

The code suggests a larger refactor. The eight copies of the toggling block could collapse into one helper that takes the selected status, or into a table of text and icon pairs. That would cut the duplication, but it changes control flow, and it would mix a structural change into a rename that should be easy to review as behaviour-neutral. I'm keeping this to names only. A helper can come separately once the names already make the correspondence clear.

Every rename has to be applied everywhere the old name appears inside its method. ivTime, ivAdd, ivCal and ivEdit appear in the initial if/else chain and in all four listener lambdas. viewPsd appears in the three findViewById calls for ibClose, rvTop and rvBot, and in the showBottomDialog call. The lambdas capture these locals, so missing one would fail to compile rather than misbehave quietly. I still need to check that none of the new names clash with a field or another local in scope. In particular, no field named ivAvailable, ivOuting, ivPolice, ivFault or viewSelectClass should be shadowed or shadow something, so that no reference quietly binds to a different variable.

Behaviour should be identical. The ids looked up, the colours, the visibility states, the tvStatue texts, the carStatus values, and the getOrgList("0") call that resets the class dialog all stay the same. If statue matches none of the four strings, the code still leaves every row's colour and icon visibility unchanged from their initial state, as it does today.

No test depends on local names, so testing means checking that nothing changed. For each incoming status, only the matching row should be blue with its icon visible. Tapping each row should update tvStatue and carStatus to the matching pair. The class dialog should still open at the root department, and its close button should dismiss it.